Publishing a post without any pictures does nothing today. The loading dialog stays up and nothing is sent, even when the user has recorded audio. When an upload or the post request fails, the error toast appears but the spinner never goes away. Pressing publish again after a failure can carry over state from the earlier attempt. Text-only and audio-only posts should publish, and any failure should dismiss the loading dialog so the user can retry cleanly. The audio player should still be usable after publish is pressed, and each publish attempt should leave no request resources running.

Right now `goToLogin` loops over `Bimp.selectedBitmaps`, starts one upload per bitmap and increments `pendingUploads`. As the method's own comment says, the post is sent only from an upload callback. With zero bitmaps, no callback ever fires, so neither the audio upload (`getDialogReturnClass`) nor `publishPost` runs. I want the empty case handled right after the loop. If the file at the "audio" extra exists, it goes to the audio upload, which already calls `publishPost` on success. Otherwise it calls `publishPost` directly. I'm keeping the upload callbacks as the only path when there are images, rather than moving publishing out of them, because the counter-reaches-zero design already sequences image, then audio, then post correctly.

`imageUrls` and `pendingUploads` are fields that are never reset before a new attempt. After a failed upload, the counter never returns to zero and the URL string keeps partial results. A second press would then wait on a count that can't drain, or post stale URLs. I'll reset both at the start of `goToLogin`. I still need to check whether anything else reads `imageUrls` between attempts and whether it is initialised elsewhere to something other than an empty string.

On failure, the else-branches of the image and audio upload callbacks show a toast but leave `loadingDialog` showing, and `publishPost`'s error listener does the same. I'll dismiss the dialog in each of those branches. The success path of `publishPost` already handles the dialog and closing the screen, so I'm leaving it alone. `publishPost` also builds a fresh `RequestQueue` via `Volley.newRequestQueue` on every call and never stops it. I'll make the queue final and call `stop()` on it in both the response and error listeners, so retries don't pile up request threads. Using a single shared queue field would also work, but stopping the per-call queue is the smaller change and matches how the request is built now.

In the click handler, `player.release()` runs before `goToLogin`, but the field still points at the released instance. If the user stays on the screen after a failure and taps play, or some teardown touches the player, that instance is no longer usable. I'll assign a new `MediaPlayer` after releasing. The playback code probably configures the player itself before each use, but I should confirm it calls `setDataSource`/`prepare` rather than assuming an already-prepared instance.

A test should cover several cases. A post with no bitmaps and no audio file should call `publishPost`. No bitmaps with an existing audio file should go through the audio upload first. A failed image, audio or post request should leave the dialog dismissed. A retry after a partial failure should start with `pendingUploads` at the number of selected bitmaps and an empty `imageUrls` before any callback. One edge case is a null "audio" extra, which would make `new File(null)` throw. I need to check whether callers always supply it.